Each parallel call through PeCSTransformations (geogToProj, projToGeog, geog1ToGeog2, geog2ToGeog1) leaves its worker threads running after it returns. Over many calls these threads pile up. The worker threads should stop when the call ends, and a test should check that the active thread count returns to its earlier level.

In ParallelProjector, every transform method builds an FJTaskRunnerGroup, runs the tasks, prints stats and returns p_.length. Nothing ever shuts the group's runner threads down, so each call leaves its workers alive. On top of that, the InterruptedException catch is empty: it swallows the interrupt and still returns the full length as if the work had finished. My fix is a finally block in each of the four methods that calls fjg.interruptAll() whenever fjg was created. That means fjg has to start as null where it is declared without a value. In the catch, I restore the interrupt flag and return 0 rather than claim completion. I also need to adjust the comment about the return value, because the full length now holds only when the call completes.

For the test, I record Thread.activeCount() first, then run all four overloads through the same perspective and position-vector fixtures with 3 and 50 as the last two arguments. Interrupted runners need time to exit, so I poll with short sleeps up to a bounded limit and then assert that the count matches the starting value.